When a user who signed in through a third-party account goes from the phone-entry screen to the verification screen, the third-party nickname is lost. Resending the code when merging accounts (type 2) therefore has no nickname to send. Leaving the phone screen while its verification request is still running can also leave a stray callback or error toast behind. The nickname should reach the verification screen, and the request should stop with the screen.

Today LoginPhoneActivity's onDestroy cancels only tpp's call. The vp presenter's request keeps running after the activity finishes, and its onFailure can still fire. When the screen moves on, the intent to VerificationActivity carries phone, type, threeType, openId and id, but not threeNickName. VerificationActivity is now being taught to resend for type 2 (merging accounts) using vp.testPhone with threeType and a "nickName" extra. So I need to put threeNickName into the intent under exactly that key. Otherwise the resend sends null.

For the lifecycle, I call vp.cancelCall() next to tpp.cancelCall(). VerificationPresenter's onFailure now skips its error toast when call.isCanceled(), so cancelling on destroy shows no spurious "错误：" toast. A test should check that a merge-flow resend sends the third-party nickname. It should also check that destroying the phone screen while its request is still running shows no error toast.